The completed-items fragment misbehaves around its background work. The initial load keeps running after the screen is torn down, so it can touch bitmaps that have already been recycled. The loading guard can stay stuck and block a later load. When the list is empty, or no bitmap is produced, the result carries no meaningful position, so the caller cannot tell these cases apart. Teardown should stop pending work cleanly, and each outcome should be clearly identifiable.

Right now the loading Observable is subscribed and its Disposable is dropped, so nothing can cancel it. The teardown method unregisters the receiver and recycles every bitmap in `bitmaps`, but a load still in flight can later write into that list or flip `isGetting`. I will add the subscription to `mDispose`, which is probably cleared on teardown, though that still needs a check. Once the load can be cancelled, its own completion path that resets `isGetting` may never run, so teardown has to set `isGetting` back to false itself. Otherwise the guard at the top of the load method would refuse the next load. The position-computing chain subscribes on `Schedulers.newThread()` and reads and changes `bitmaps` while the main thread also uses that list. Moving its `subscribeOn` to the main thread keeps all list access on one thread, which is simpler than adding locks around every access.

Two early returns leave `dotTempBeans` without a usable position. The empty-list branch puts the bean at the head and returns before `updateAdapterCache`. The `bitmap == null` branch returns with nothing done. I will mark them with distinct values, -1 for the head insertion and -2 for the missing bitmap, so the subscriber can tell them apart from a real index. I still need to check that the subscriber handles negative positions and does not index the adapter with them. Tests should cover four things: teardown disposes the pending load, `isGetting` is false after teardown, an empty list yields -1, and a null bitmap yields -2.